Our view binding classes, such as the search results screen's binding, call base-class helpers through short, unclear names and do not implement the full abstract contract of the standard data-binding base class. They therefore do not line up with the usual binding API and may not build against it. Each binding should satisfy that API fully and keep its current behaviour: one pending rebind after construction, and no variables or observed fields.

Today the constructor of SearchResultsBinding calls u(root, 6, viewIdMap) to collect the views, then x(root), and calls v() after setting dirtyFlags to 1 under the object lock. It overrides p(), which clears the flag, and r(), which reports whether the flag is non-zero. These roles match the data-binding framework's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will use those names so the overrides actually override the framework methods. In the five-argument mapBindings call, the null arguments are probably the binding component and the includes table; I still need to check this against the base class. The bindings also lack invalidateAll, setVariable and onFieldChange, which the framework base declares abstract.

I add these the simple way. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, the same sequence as the constructor. setVariable and onFieldChange return false because these layouts bind no variables and watch no observable fields. The same edit goes into every sibling binding, such as ScrollTextBinding, ChipFilterBinding, CardItemBinding, CardListItemBinding and FilterDetailBinding. I still need to confirm that each abstract parent, like AbstractSearchBinding, extends the framework class. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.